The cheat-data parser and the other network callbacks are written against unclear single-letter classes and methods such as b.b.a.d.a_2 and a(Response). This makes them hard to read and maintain. They should use the OkGo library's real public callback and request API so that the code is readable and builds against the library itself.

Today CheatResponseParser extends b.b.a.d.a_2 and overrides a(Response) to turn the okhttp3 Response into a BaseBean<CheatDataBean>. That override merges the local cheat file's lines ahead of the server's and returns null on a missing body or any failure. The names carry no meaning, and callers around it use the same opaque forms: .a(...) to run a request, b/a for success/error, and response.a() for the body. I want the parser to extend OkGo's AbsCallback and override convertResponse, which is the same hook under its real name. The parsing logic itself stays untouched, including the null-on-failure contract.

This can't be done in one file alone. The anonymous subclass in EntryAbsActivity has to call execute and override onSuccess/onError, reading response.body(). ApkUtils's download callback and its cancel-by-tag call need the same renaming. RequestHelper has to import OkGo's GetRequest. A test should check that convertResponse still returns null when the body is absent. It should also check that a null bean or null data falls back to provider.loadCheatData().